Dropping an SQL stored procedure can pick the wrong overload. The specific name is looked up by schema, name and parameter count, so two overloads with the same number of parameters but different types can't be told apart. The drop should target exactly the overload the user selected.

In SqlSPUNODropper, the drop path calls dbAPI.getSpecificSP with the schema name (null when the routine has none), the routine name, and myRoutine.getParameters().size(). The returned specific name then drives the DROP. The parameter count alone doesn't identify the overload. When a schema holds procedures with the same name and arity, the lookup can resolve to a different overload than the one in the model. Passing a signature built from the parameter types identifies the overload properly. APIUtil.getSignatureWithoutLengths is what GenericSPDropper and GenericUDFDropper use for the same lookup. I'm leaving lengths out on purpose, probably because the catalog matches on base types, and a declared length like VARCHAR(20) versus VARCHAR(30) would otherwise cause false mismatches.

This changes which getSpecificSP overload is called. I still need to check that DatabaseAPI and each implementation provide the signature-taking variant, and that other callers of the count-based form are updated. A test should create two procedures with the same name and the same parameter count but different types, drop one, and confirm the other still exists. It should also cover a parameterless procedure and one with a length-qualified type such as VARCHAR.